When the push sync or another background part of the app writes recipes to storage, the recipe list on screen stays stale until the app restarts. The visible list should pick up what is now stored, so users see current recipes without relaunching.

Today RecipeViewModel keeps its own `recipes` state. It writes that state through `persist()` to `store.save`, but nothing reads the store back once the model has its list. So whatever the push sync saves is invisible until a new ViewModel is built. I add a small method that sets `recipes = store.load()` and does not call `persist()`. Saving there would be pointless and could race with the writer. The model stays the single owner of screen state, and the sync only has to tell it to reread.

Whoever triggers the reload needs the same instance the UI uses. The constructor takes a RecipeStore, so a ViewModelProvider.Factory is needed. The callers that obtain the model and invoke the reload still need a look. A test should check that a reload after an outside save exposes the new list and does not save again.